Rotating the access key and secret currently treats any parseable JSON reply from the server as success, even one carrying an error_code. The client then swaps to keys the server refused. A rejected reply should keep the old keys and report failure, with a key mismatch handled as other requests handle it.

In ServerApi, the method that swaps the access key and secret accepts any non-null parsed JSON reply and commits the new keys locally. Its comment says outright that error_code is not checked. A null result already stops the swap. The problem is that a server rejection still arrives as JSON, so the client ends up holding keys the server never accepted and is out of step with it. The fix is to check for error_code before the acceptance branch. When it is present, I log it and leave the old keys untouched. If accessKeyMismatch(json) says the keys don't match, I call reRegisterForAlerts(deviceToken, complete) and return, which mirrors what evaluateKeys does for the other requests. Otherwise I call complete.onFailure with the error_code in the message. I also update the doc comment so it matches this behaviour.

I'm reusing the existing mismatch helper rather than inventing new error parsing, so this path recovers the same way as every other request. Tests should cover four cases. A reply with a non-mismatch error_code keeps the old keys and calls onFailure. A mismatch reply re-registers and does not swap. A plain JSON reply still swaps. A null result still leaves the keys as they were.